Four Robolectric test classes (PayChooseTest, WebScreensTest, SettingJobsTest, LoginJobsTest) each carry the same reflection block to point ARouter at the current test's Application. ARouter initialises once per JVM and keeps the first test's Application. The duplication should go into one shared place so fixes happen once.

Right now each setUp uses reflection to find the static field mContext on com.alibaba.android.arouter.launcher._ARouter, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). The same comment and the same java.lang.reflect.Field import repeat in every class. The hook is needed because ARouter sets itself up once per JVM. Without it, later test classes would route through a stale Application from an earlier Robolectric run. Four identical copies will drift if the field name or approach ever changes.

TestApp already holds shared test helpers like startServer, logIn and cache, so I'll move the block there as a static method that throws ReflectiveOperationException. Every setUp already declares that exception or Exception, so callers need no new handling. Each setUp calls the helper first, before the server or cache work, so the ordering stays the same. The now-unused Field imports go. The RuntimeEnvironment imports probably need a look to see whether anything else in those classes still uses them. The existing tests already cover the behaviour: any navigation test that runs after another class must still resolve routes.